The authentication listener callbacks have opaque names, onStart2 and onFinish2, that say nothing about what they report. In fact one reports a failed attempt and the other a cancelled authentication, which the fragment's own log labels already say. Both should be named for their meaning across the listener and every authenticator, so the callback flow can be read and maintained without guessing.

In the fingerprint authenticator, onStart2 fires when a finger is rejected: onAuthenticationFailed switches the state back to "authenticating" and calls it. It also fires when an error leaves attempts remaining, after 10003 is reported; with no attempts left, lockout (10001) is reported instead. onFinish2 fires only when an error arrives while the state is "cancelling"; any other cancel reports 10003. The face authenticator sends errors 3 and 4 to onStart2 and reports onFinish2 after a cancel. BiometricAuthFragment already logs these calls as "onAuthenticateFailed=" and "onAuthenticateCanceled=", so the intended meanings are clear.

I am keeping behaviour unchanged and only renaming: onStart2 becomes onAuthenticateFailed and onFinish2 becomes onAuthenticateCanceled. The rename covers the TaskListener interface, both authenticators, AuthenticatorClient's listener, both DispatchTask classes, and BiometricAuthFragment. Comments that name the old methods get updated too, and renaming the interface methods lets the compiler find any implementer I miss. The numeric kinds DispatchTask receives stay as they are. A test with a fake listener should check each fingerprint path: rejection, error with attempts left, error reaching lockout, and error while cancelling. It should pin down which callback fires and in what order relative to onProgress.